The indoor main request is keyed by a "mesh" name, but indoor data is requested per map. The naming and doc comment should say what callers actually pass, a map name, so that the indoor loader request types read consistently.

NTMapIndoorMainRequestParam holds a single string, meshName, exposes it through getMeshName, and bases equals and hashCode on it. Its doc says it requests the indoor data of one mesh. The value being passed is a map's name, though, so I want the field, constructor parameter and getter named mapName and getMapName, and the doc changed to "the indoor map data of one map". Because equality is still decided by that one string, requests can keep serving as keys as they do now. While I am in here I am splitting equals into an instanceof guard followed by a cast, and switching hashCode to Objects.hash, to match how I am rewriting the meta request param.

Objects.hash with a single argument does not return the same value as Objects.hashCode, and for null it gives 31 rather than 0. That is fine unless something persists hash values, which is unlikely but worth a quick check. Renaming the getter breaks every caller of getMeshName, so I need to search the loaders and request builders and update them. A test should check that two requests with the same map name, including null, are equal and have the same hash, and that different names are not equal.